The checkout code still reports its skipped customer-association call through the old service logger. It also hands the out-of-stock confirmation to the old result-task class. Other callbacks, such as login and the review pages, now use the project's shared error reporting and shared UI dispatch, so checkout is the odd one out and probably no longer builds against them.

Checkout should go through the same shared paths. Behaviour must not change: a missing token or checkout is still reported and the callback still gets a failure, and confirming the out-of-stock dialog still applies the stock changes.

There are two paths in CheckoutTask to fix. In the first, associating the customer is skipped when the token is empty or `BelritoApplication.instance.checkout` is null. That path logs through `ServiceLogger.log` with a message, "didn't call service", the "Shopify" channel, the "checkoutCustomerAssociateV2" endpoint and a null request id. It then calls `associateCallback.onStatus(false, ...)` so the UI can recover. In the second, items are out of stock. That path builds a `ResultTask` from `checkoutCallback` and `objArr` and passes it to `DelayedDismissClickListener` (with 4) on the dialog button. Only `ResultTask` sits outside the shared packages the rest of the app now uses; `ServiceLogger` is already in `app.shopify` alongside `ErrorReporter`.

The shared reporter, `ErrorReporter.report`, takes the same five arguments: request, response, channel, endpoint and request id. The logging call can therefore be swapped one for one, and every argument stays as it is. It writes a warning to the log with the endpoint, the channel, the request and the response. It adds the request id only when that id is non-empty, so passing null is fine. The response here is a plain string, so it goes through Gson. I could call `LogReporter` or `TranslationLogger` instead, since both pass through to the same report. Those names exist for other callers, though, so I'll use the base reporter directly.

For the dialog, `DispatchRunnable` is built from a target and an argument array, the same way login and reviews now do it. I still need to check that it handles a `checkoutCallback` target and applies the quantity changes the way `ResultTask` did. If it only knows about activity targets, the button would silently do nothing. The comment above the click listener names the class, so it needs the new name too.

A test should cover the empty-token path and the null-checkout path. In both, one report is made and the callback gets `onStatus(false, ...)` without the service being called. A second test should cover the out-of-stock path: clicking the dialog button dismisses the dialog and dispatches the same `objArr` to the checkout callback.